EraseActivity refers to its layout and to the message strings it shows as raw integer literals like 2131558929 and 2131952596. They are unreadable, and they break silently whenever resource IDs are regenerated. That can show the wrong text or crash with a missing-resource error at runtime. Each of these references should use its named R resource so that the layout, the detecting and removing dialog messages, the failure and no-internet texts, and the report-sent toast resolve correctly. Behaviour should stay exactly as it is today. The same cleanup is being done in the enhance, expand, clothes and logo code.

Today EraseActivity returns 2131558929 from getLayoutId. It passes integer literals to getString in six places: the detecting dialog in the DETECT_OBJECT_LOADING branch, the transparent removing dialog in REMOVE_OBJECT_LOADING, the failure message in the REMOVE_OBJECT_FAIL and REMOVE_OBJECT_FAIL_BY_INTERNET branch, the no-internet and detect-failed toolbar texts chosen by isShowByErrorInsufficientNetwork, and the report-sent toast shown when isReportedState() is true and isShowMessage is false. The control flow around all of these is fine. The trouble is only that the numbers are frozen aapt IDs. Nothing ties them to a resource name, so any change to the resource set can shift them without a compile error.

The fix is to replace each literal with its R reference: R.layout.vsl_remove_object_activity_erase and the R.string.vsl_remove_object_msg_* entries (detecting, removing, remove_failed, no_internet, detect_failed, report_sent). I could instead look names up at runtime with getIdentifier, or keep the numbers and add comments. Both keep the fragility and lose compile-time checking. Plain R references are the direct answer and match what the sibling classes (EnhanceDialog, EraseSaveDialog, ResultFragment, ClothesActivity, DrawLogoOnBitmapTask) are switching to. Before settling each name I need to confirm that it actually maps to the text the number pointed at. Swapping no_internet and detect_failed, or removing and remove_failed, would compile but show the wrong message. I also need to check that these resources live in the module whose R class EraseActivity imports. If they come from a library module, the import may have to point at that package's R.

Nothing else in the activity changes. The early return for REMOVE_OBJECT_FAIL_BY_INTERNET still skips the failure counter. The retry listener is still replaced on each failure. The isShowMessage flag still gates the toast to once.

For tests, an instrumented or Robolectric check should pin down a few things. The activity inflates its layout. Each viewModel status (DETECT_OBJECT_LOADING, REMOVE_OBJECT_LOADING, REMOVE_OBJECT_FAIL, REMOVE_OBJECT_FAIL_BY_INTERNET) surfaces the expected string resource. The failure UI shows the no-internet text when isShowByErrorInsufficientNetwork is true and the detect-failed text otherwise. The report toast appears once.